In the hotel booking list, if the price filter panel or the area/district panel is opened before its options arrive from the server, it stays empty for good, even after the data loads. The panels should show the received options the next time they are opened.

Right now showPopupWindow inflates the price panel only when linearLayoutStar is null, and then reuses it. Its adapter is built from whatever hotelPrices holds at that first inflation. If the user taps the filter before the "getPriceType" response comes back, hotelPrices is still null, and the cached panel keeps that empty adapter forever. The area/district panel is probably cached the same way through linearLayoutAreaDistrict, built from hotelAreaDistrict. The simplest fix is in the response handler: when a list arrives, reset the matching cached layout to null. The next open then inflates it again with the real data. I prefer this to rebuilding the panel on every open, which would lose the cheap reuse. It also avoids reaching into the existing adapter to swap its data, which ties the handler to the panel's inner views.

There is an edge case: a popup that is already showing while the data arrives. It keeps the old view until it is dismissed and reopened, which is acceptable. The comment on the price panel needs updating to describe the new behavior. A test should open each panel before its data arrives, deliver the response, reopen the panel, and check that the adapter holds the received items.